In GameGenieActivity, loading and saving the Game Genie code list wraps a try-with-resources block inside a bare outer try whose only job is to catch. The extra nesting makes simple file I/O harder to read. The same file access should read as one flat block, with loading and saving behaving exactly as they do now.

In onCreate, the activity reads a Vector<String> from the file named by the "game" extra plus "genie". It does this with a try-with-resources over FileInputStream and ObjectInputStream, and that block sits inside a plain try. Any exception is caught there, so a missing file starts with an empty list. save() has the same shape with FileOutputStream and ObjectOutputStream. A try-with-resources statement can carry its own catch clause, so the outer try adds nothing. I'll fold the catch onto the resource try in both methods. I'll also move the comment about the "nullgenie" name and empty-list fallback up above the merged statement.

The behaviour stays the same. Resources still close before the catch runs, and the catch blocks are unchanged. I'm aligning the code with the same flattening in NesView's loadGenie and save. A quick check should cover three cases: a missing genie file still gives an empty list, codes saved by save() reload, and saving still swallows errors.